The resource loader's type switch is hard to read. Local names in it do not match what they hold. A variable called `sprite` holds an `AnimationResource`. Other names are `sprite2`, `sprite22` and `sprite7`, and `sprite7` is used for type 13. In the type-7 child table, a child's id is named `resources`, and the loop counter `i2` sits beside a temporary `j` that is really the anchor byte. There are also casts that do nothing. I want this section renamed and tidied so each name says what it holds. Parsing behaviour must stay exactly the same, because the stored resource format depends on it.

The static loader reads a type byte and then branches. Types 1, 5, 6 and 13 build a `Sprite` and call `load`, `loadV5`, `loadV6` or `loadV13`. Type 3 builds an `AnimationResource`. The group case reads a signed `childCount` byte and loops over the child records. When a child record has type 7, it reads three shorts: width, height and a count. It sizes seven parallel arrays on `group` from that count. For each entry it then reads, in this order: an id short, an anchor byte, a layer byte, an x short, a y short and a flags byte. It resolves the id through `ResourceCache.get(id, false)`. Nothing here is wrong at runtime. The problem is only that the names mislead: `sprite` versus `sprite2`, and `j` meaning the anchor while `i2` is the index.

I'm going to rename rather than restructure. Each sprite local gets named after the type number it is built for (`image1`, `image5`, `image6`, `image13`) and the animation local becomes `animation`. I could fold the repeated construct/load/assign pattern into a helper, since the code suggests it. But the four sprite cases call different load methods, so a helper would need its own switch or a callback, and that would hide the type-to-loader mapping I want to be visible. Renaming keeps the switch the single place that shows it. In the table loop, the index becomes `j`, the id becomes `childId`, and the anchor temporary goes away, with the read going straight into `childAnchors`. The separate declaration and assignment of `childType` is merged into one statement.

The casts on `readShort` and `readByte` can go, because those calls already return `short` and `byte`. The old anchor path widened a byte to `int` and then narrowed it back to `byte`, which gives the same value for negative bytes too, so dropping it is lossless. The key edge case is read order. The anchor byte must still be read after the id and before the layer, and the id must still be read before `ResourceCache.get` is called. Several other behaviours must survive untouched: a negative `numChildren` throwing `NegativeArraySizeException`, a `childCount` above 127 reading as negative and skipping the loop, and the group case returning early with its id already set. The existing comments describe these, and I'll leave them in place.

No callers change, because only local names are affected. Alongside this, the cache class is renaming its `disk` parameter to `blocking` and `timeout` to `cacheLimit`. That fits the literal `false` passed to `get` here, which is the non-blocking flag. Nothing in this file refers to those names.

A test should feed byte streams for each type and check the result. For type 7, it should use a negative anchor byte and distinct values in every field. That pins down that each array slot receives the right field in the right order, and that sign is preserved. Another case should use a count that reads as negative and confirm the exception is still thrown.